The button border painter stores the result of `ComponentUtil.isBorderless(b)` in a local named `componentIsDefaultButton`, and then passes it into `paintTopEdge` under the same name. The name is misleading. Anyone reading the code assumes the top-edge and shadow logic depends on whether the button is the default button, when it actually depends on whether the button is borderless. I want the name to say what the value holds, so maintainers don't misread the painting rules. Rendering must not change. This is part of a wider naming cleanup across the border classes.

In `paintBorder`, the local `componentIsDefaultButton` is assigned from `ComponentUtil.isBorderless(b)`. It is used in three places. For combo dropdown buttons it nulls `topControlColor` when set. It suppresses the shadow and outline block when set. It is passed to `paintTopEdge`, which returns early when it is true after setting the colour. None of this has anything to do with default-button status. The name simply does not match the value, so the fix is a rename to `borderless`.

I considered whether the condition itself is the bug, and whether it should really check for a default button. I have nothing that suggests that. The logic reads consistently as "borderless buttons get no top edge and no shadow". So I keep the behaviour and fix only the naming. I also rename the `paintTopEdge` parameter and its `@param` Javadoc tag so the private helper agrees with its caller. The helper is private, so no other callers are affected. The rename covers every use: the combo dropdown branch, the shadow guard, the call site, and the helper's early return. A leftover reference would simply fail to compile, so that risk is low.

Since behaviour is meant to be identical, a test should pin that down, probably with a paint comparison. A borderless button should show no top edge and no shadow. A normal enabled, unpressed button should still get the shadow when `LafUtils.hasShadow` is true. A combo dropdown button that is borderless should have a null top colour. The sibling border classes get the same kind of tidy-up: clearer local names in the scroll pane and radio button borders, an imported `ColorPalette` instead of the fully qualified name in the content border, and a plain `Insets` parameter type and no redundant cast elsewhere.